Several methods that Main calls are named for what they looked like they did, not for their real role. LoadingScreen has showLoadingScreen, warmUp and dismissLoadingScreen, and GameConfig has refreshScreenSize. A reader of the startup, tick and resume paths gets a wrong picture from these names. The call sites should use names that match each method's actual job, and behaviour must stay exactly as it is.

Main calls LoadingScreen in four places. At startup, and again when resuming after a long absence, it calls showLoadingScreen right after ImageManager.init(). In tick, during gamePhase 9, it calls warmUp every frame. On a long resume it calls dismissLoadingScreen before the session is torn down. The names suggest showing and hiding a screen. The roles at the call sites read as setup, a per-frame update, and a reset of progress before setup runs again. I'm renaming them to init, update and resetProgress. GameConfig.refreshScreenSize becomes updateScreenSize. This is one pass across the codebase that also touches GameConfig.direction and the MusicPlayer methods that lose their "2" suffix. I'm not restructuring anything, so call order and conditions stay the same, including the wasAwayLong || timeAway >= 60000L check.

The declarations in LoadingScreen and GameConfig need renaming in the same step. Any other callers need a look too, so nothing still uses the old names. If some other class has a method with the same new name, that could collide and needs checking. The compiler catches any missed call site. A behavioural test should confirm that a long resume still resets and then reinitialises the loading screen in that order, and that phase 9 still updates it every tick.